In the comment bar, tapping the attached photo should open the full-screen viewer the same way every other screen does. The viewer is meant to take only a list of images, and this one caller still sends a single path. Adding an @ mention from here should insert the friend's name and keep their ID, not mix the two up.

Right now the iv_photo click puts imgUrl into the intent under "urls" as a plain String. ImageActivity copes with that only because it reads a Serializable and checks whether it is a String or a List. Other callers already send an ArrayList, so I am narrowing the viewer to getStringArrayListExtra. That means this caller has to wrap imgUrl in a one-entry ArrayList<String>. Otherwise the viewer would probably open with no images at all. Keeping the String branch in the viewer would leave two contracts to support, and I'd rather have one. One edge case: if imgUrl is null, the list holds a single null entry, so I should check that the photo view can only be tapped once an image is set.

For mentions, setAtFriend takes (userID, name) and passes them to replyEdt.addAtSpan in that order. My reading is that addAtSpan, like the callers, expects the name before the ID. If so, the mention shows the ID as its text. I will reorder setAtFriend to (name, userID) and pass name then userID. Every caller of the two-argument overload needs a look so the arguments line up with the new order. A test should check that the started intent's "urls" is a string list holding just imgUrl. It should also check that setAtFriend shows "@name" while keeping userID.